When the device rotates while the mood check sheet is open, the sheet comes back in a broken state. It has no working way to save the entry, and the failure may be worse than that. The same problem appears to affect other dialogs: seed selection in the garden, diary detail, the check-in action, secret note detail and meditation settings. After a rotation, the sheet should simply be closed. Opening it again from the home screen should then work normally, so that choosing a mood and submitting really saves a diary entry. Users should never be left with a dead sheet that silently drops their mood.

The home screen shows `MoodCheckDialog` with a constructor lambda that forwards the chosen diary to `MoodViewModel.insertDiary`. On recreation the fragment manager restores dialog fragments on its own, probably through a no-argument path. That means the callback is lost and the restored sheet can no longer save anything, if restoring it works at all. The other dialogs that get rotation tests probably have the same shape, and each one needs checking.

I could make the callback survive, for example by moving delivery to a fragment result or a shared ViewModel. That means redoing the plumbing of every dialog. The simpler and consistent behaviour is to let rotation dismiss these transient sheets and have the user reopen them, and that is the behaviour I want the tests to lock in. The dismissal may be posted rather than immediate, so the test should idle the main looper after `recreate()` before it checks anything.

The mood test should pin down several things. After rotation, no fragment tagged "MoodCheckDialog" remains on the new activity. The tag is therefore free, and a fresh `show` creates a working sheet. Reopening has to use the recreated activity from `controller.get()` and build a fresh `MoodViewModel` from it, not the destroyed one. Finally, waiting until the grid has bound the first mood card, tapping it, and pressing submit has to produce exactly one diary in `moodDao().getAllDiariesSync()`. That proves the reopened sheet saves end to end.